Two things break on the add-book-page screen. When a saved page is reopened, a sticker whose stored points are all zero is silently dropped; it should come back where a sticker is normally placed when it is added. And in graffiti mode, the redo button undoes another stroke instead of restoring the one just undone. Both lose user work, so both need fixing and the page test should cover them.

On restore, the fragment uses a sticker's stored points only if any of them is non-zero. Otherwise it returns early without ever calling `binding.stickView.addSticker`, so the sticker disappears. The fix is to add the sticker in that branch before returning. Adding it untransformed places it where a fresh sticker would go. I prefer this to inventing points, because an all-zero record carries no position anyway. The redo click handler in the binding runs `graffitiView.undo()` whenever the draw mode is null or not 1. Only mode 1 goes through `myview`'s redo list. So in graffiti mode the button does the opposite of what it should, and it needs to call `graffitiView.redo()`. The comment beside it should change to match.

For the test, I add a second sticker to the saved JSON, `star_yellow.png` with eight zero points, and wait for two stickers instead of one. The heart is probably no longer reliably at index 0, since the star is added along a different path. So I look the heart up by path and keep the check that its first point is near 30. In the graffiti test, after the undo leaves one tape, I tap the button labelled "清空", which is the one wired to this handler. I then assert that the second tape is back with a start y of 150, matching the stroke drawn earlier. The final confirm should still yield two stickers.